The void dialog cannot start the document print on the view model's coroutine scope. PrintDocumentAction only offers a suspend run() with an eight-argument constructor, a nullable notes parameter and an OrderItem import from the model package. The dialog's launch form passes a continuation and a kind, and expects something it can hand to a launch as a block. The print should start from that dialog the same way other till jobs start, and notes should always arrive as a string.

Today PrintDocumentAction holds the view model, the items, the header, footer and title texts, nullable notes, includePrices and copies. Its suspend run() marks isPrinting on the stateHolder before it moves to the IO dispatcher. Nothing lets a launcher hand it to a coroutine scope. The caller uses a form that also passes a completion and a kind of 1, and treats the job as a suspend (CoroutineScope) -> Any? block, as ProductUpdateTask and PosSlotWorker are being made to do. So I make the class implement that function type. invoke calls run() and returns Unit. A secondary constructor accepts and ignores the completion and kind, then delegates to the primary one. Since only one kind is launched here, I don't branch on it the way PosSlotWorker does. The parameter stays unused.

OrderItem and PrintViewModel now come from package-level typealiases for CartItem and PosViewModel, so I drop the import of the model's OrderItem. notes becomes non-null String to match the dialog. Any caller passing null probably needs a look. A test should launch the action through invoke and check that isPrinting becomes true and that copies, includePrices and notes reach the printer service unchanged.